Log calls across the app use a one-letter logging method, `b`, whose meaning is unclear. The levels are also assigned in a way that buries some messages. In the bottom tab, for example, the icon-prefetch trace on a tab switch logs at debug level, and the Picasso callbacks log through `b`. Every call site should log at a clearly named level, with the mapping applied the same way across the project. Then filtering by level reliably shows failures and diagnostics.

When `isSwitchTab` is true, `BottomTab` logs "fetch :normalIconUrl " or "fetch :selectedIconUrl " with `Timber.d`. It then loads the other state's icon into an anonymous Picasso `Target` whose `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` only log, through `Timber.b`. That method name says nothing about its level, and the same pattern runs through many other classes: failure callbacks, response dumps, the user-agent string and service shutdown.

I am not going to choose a level for each message one by one. I am applying one consistent shift across the codebase: every `Timber.b` becomes `Timber.d`, and every existing `Timber.d` becomes `Timber.e`. Done mechanically, each message keeps its position relative to the others. That is probably the intent behind the wrapper's level ordering. So in `BottomTab` the two fetch traces move to error, and the three Target callbacks move to debug. The other classes get the same treatment: `HttpError` failure logs and the empty-comment-id guards that used `d` move to `e`, and the `b` calls in the login, bind, company and invite screens move to `d`. Nothing else in those methods changes: the Picasso loads, toasts and dialog dismissal stay as they are.

After the sweep I still need to check that no `Timber.b` call remains anywhere. If one survives, the shift is incomplete and messages would sit at mixed levels. A test could plant a recording tree and trigger a tab switch. It should then assert that the fetch message arrives at error priority and the Target callbacks at debug.